Debug logs are currently written to a folder inside the device's shared public Documents directory, and when the user sends them by mail the attachment is passed to the mail app as a plain file path. We want the log file to live only in the app's own private storage, with nothing created in public Documents. Sending logs by mail must keep working: the mail app should still receive the log file as an attachment even though it lives in private storage.

Right now both getFile and getFileToSend build their folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS plus the directory name, and create it if it is missing. sendLogs then attaches the send file with Uri.fromFile, which hands the mail app a file:// path. Once the log folder moves into private storage, a file path like that is something the mail app probably cannot open, so the attachment has to go through the app's FileProvider as a content URI, using the authority packageName plus ".provider".

LogUtils is an object, and logInfo takes only a string, so there is no Context at hand when logging. Adding a Context parameter to every log call would touch every caller. Instead I'll store context.filesDir once through an init call and make BpApplication call it in onCreate. I'm using the internal filesDir rather than getExternalFilesDir so nothing depends on external storage being mounted.

Before init runs, filesDir is null and both getters use filesDir!!. I still need to check that the log calls catch that failure so early logging writes nothing instead of crashing. I also need to check that the manifest declares a provider with that authority, and that its paths include the files folder, or getUriForFile will throw. A test should init, log a line, and check that the line appears in Bp/bp_log_file.txt under context.filesDir. It should also check that no Bp folder exists in public Documents, and that the mail intent wrapped in the chooser carries an EXTRA_STREAM with the "content" scheme.